The rocket visual keeps drawing in its old size mode when the compact setting changes while it is shown. The drawing should switch between compact and full layout as soon as that input changes, without waiting for some other animation value to change.

The rocket content lambda gets rebuilt only when `contentChanged` is true or when nothing has been remembered yet. `contentChanged` combines checks on `enabledBits`, the dirty bits, `readinessProgress`, the phase ordinal, `shouldBeVisible`, `collectorAnimation`, `returnProgress`, `failureProgress` and `animateFloat`. Yet `RocketContentLambda` also captures `compact`, and nothing checks that. So if only `compact` flips, the composer returns the cached lambda, and the canvas keeps drawing with the stale flag. The comment just above already says the lambda captures the checked values and none of them can be left out of the check, so this is a missing term and not a design choice.

The fix is to OR `composer.changed(compact)` into the expression. Other captured values, such as `sequence`, `enabled` and `flameAlpha`, may be covered by the dirty or `enabledBits` checks, but I'm not sure of that and need to look. A test should recompose with only `compact` toggled and confirm the canvas picks up the new layout.